The request-cache size check sits among the page tests. It only inspects the cache snapshot, and it relies on a per-test reset of a static default. Nothing proves that a callback evicted past the cache size never receives its result. That behavioural guarantee should be tested alongside the other action-delivery tests.

PagesTest currently holds requestCacheSizeComesFromTheDelegate. It sets the static default with PageDelegate.setDefaultRequestCacheSize(3) and checks maxSize on a fresh delegate. It then overrides getRequestCacheSize to 1, posts two actions and asserts that the first Recorder is absent from mRequestCache.snapshot(). That shows the entry is dropped, not that delivery skips it. The test also depends on a @Before in PagesTest that resets the default to 10, and that setup exists only for this test. I'm moving the test into ActionsTest, where Recorder and its static outcomes list already live, so it can assert what callers actually see.

The new test keeps the maxSize check, then restores the default to 10 inline right away so the static setting does not leak into later tests, and the @Before can go. For the single-slot delegate I still assert size 1. Then I idle until "2" arrives and assert that outcomes equals exactly ["2"], so "1" was never delivered. This probably relies on outcomes being cleared between ActionsTest tests, which I should confirm. PagesTest then sheds its now-unused imports.